This withdrawal-related screen still imports the application class and the PAN validation input and output models, though it no longer uses them. The unused imports add clutter, trigger lint warnings, and tie the file to classes it doesn't depend on. They should be cleaned out with no change in behaviour.

The file imports ABFSApplication, ValidatePANOutputModel and ValidatePanCardInputModel alongside the imports it still needs, such as DataManager, Folio, StandIn, ActivityOtp, ActivitySummery and FragmentWithdrawalInitial. The PAN validation call probably moved elsewhere, or it now goes through DataManager, and these three imports were left behind. Before deleting them I need to search the file body and confirm that none of the three names appears anywhere, including in generics, casts and callbacks. If one does, removing its import breaks compilation. That compile failure is the only risk here.

I'm removing only these three lines. I'm leaving the rest of the import block alone, with no reordering and no other cleanup, so the change stays easy to review. No other code needs to change. There is no behaviour to test, so a successful build and a clean lint report for unused imports are enough to confirm it.